FullSyncViewModelTest spins up its own loopback server that accepts each connection, closes it at once and counts it. SyncBackgroundServiceTest has the same helper as a private function. The duplicated setup should live in one shared place so both sync tests use the same dropping backend and stay in step.

In syncNowRestartsFailedTablesOnceNotOnEveryFailure I build a ServerSocket on port 0 bound to the loopback address, with a backlog of 50. A daemon thread accepts connections until the socket closes. For each one it closes the socket and increments the AtomicInteger, and it swallows the IOException that comes when the test closes the server. SyncBackgroundServiceTest carries an identical private droppingServer. If one copy changes, for example in how it counts or handles close, the two tests could quietly drift apart.

Services is already a shared test helper object for sync work, so I'm moving the helper there as a @JvmStatic function and deleting both copies. Both tests then call Services.droppingServer(connections). Behaviour stays the same: the caller still reads localPort, points Backend.API_URL_PROPERTY at it, and closes the server in finally. The test assertions are unchanged, and they should pass exactly as before.